The email fetcher thread fails when it reads the incoming mail server settings. The PORTID value it gets back cannot be cast to Integer, so it cannot read the configured port. Then it cannot look up the protocol and cannot fetch mail. It should read the port reliably and go on to poll the mailbox.

In EmailThread's run setup, each IncomingMailServer column is read through DBUtilities.getResultObject and cast straight to its expected type. HOSTNAME, USERNAME, USERPWD and MAILBOX become String, MAILFETCHINTERVAL becomes Long, and PORTID becomes Integer. The persistence layer probably hands back a Long for the PORTID column, the same as for MAILFETCHINTERVAL. If so, the Integer cast throws a ClassCastException inside the try, and the later MailPortDetails lookup that picks the getStore protocol never runs. The fix is to declare portid as Long and cast to Long. I prefer this to going through Number and intValue(). It matches how the interval and other ID columns in this codebase are handled as Long.

Anything downstream that uses portid as a lookup key or compares it still needs a look. It must now expect a Long, not an Integer. A null PORTID still passes the cast. A test should load a configured IncomingMailServer row and check that portid comes back as a Long matching the stored value, with no exception.